The music commander's end-to-end test covers adding a song at the playhead, editing, copying, deleting and undo. It does not cover trimming or bulk deletion. Nothing checks that dragging the right handle in the song detail shortens the part that plays. Nothing checks that a placed music clip sits on the first timeline row, toggles selection on tap, and can be shortened by its own handle. The long-press "delete all" path is also untested, including its confirmation dialog and undo. These flows are easy to break, so the test should cover them and confirm the trimmed length reaches the saved clip.

The current test, musicIsAddedAtThePlayheadAndEditedCopiedDeletedAndUndone, opens the music list and taps the first song, checking that it reaches the PLAY state. It then enables FadeIn and confirms, and expects one shown trimmer. After that it goes through EDIT, a copy that gives two trimmers, DELETE back to one, and an undo. Finally it checks the added clip's name, fades, volume and the editor's clip count. No step touches a trim handle or the long-press delete.

I want to extend this one scenario rather than write new tests. Each step depends on state built by the previous ones, and trimming sits between choosing a song and placing it. The first check happens in the detail. I take the TrimmerMusicDetailLayout from content.getMusicTrimmerLayout() and read the song's duration. I press just inside the right handle at getEndPoint() + getHandleWidth() / 2f, drag 60 pixels left, and assert the range duration is now less. I assert "less than" rather than an exact value, because the pixel-to-time scale depends on layout width and I don't want to hard-code it.

After confirming, I look at the placed TrimmerMusicLayout. It should report track index 0. Tapping it should unselect it, and tapping again should select it. Its right handle, pressed half a handle-width in from its right edge and dragged 30 pixels left, should shorten it. After settling I look the trimmer up again instead of reusing the reference. The timeline may rebuild its views after an edit, so an old instance could report a stale range. I keep that trimmed duration in a variable. At the end I assert the added clip's time range matches it within 0.01 seconds, which ties the timeline trim to the saved model.

For delete-all I need two clips on the timeline first. The existing DELETE leaves one, so I undo it back to two. Then I select a trimmer, long-press DELETE, take the latest dialog through ShadowDialog, and tap its positive button. I expect zero shown trimmers, and undo should bring back both. The imports I need are TrimmerMusicDetailLayout, AlertDialog from androidx.appcompat and ShadowDialog. Casting to the androidx AlertDialog is probably right, but I still need to check which dialog class the commander actually builds. The rename to musicIsAddedAtThePlayheadTrimmedEditedCopiedDeletedAllAndUndone describes the wider flow.

The test helper needs a longPress. Touch.tap sends DOWN and UP 50 ms apart, which is far too short to trigger a long press. The new helper sends DOWN at the view's centre and advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends UP at the current uptime and idles. Idling the looper rather than sleeping lets the long-press callback run deterministically under Robolectric.

There are edge cases. The drag start points have to land on the handle and not the body, or the gesture would move the clip rather than trim it. Starting half a handle-width inside the edge covers that. Two trimmers must exist before the long press, or "delete all" can't be told apart from a single delete. I should also check that selecting a trimmer is what enables DELETE's long-press. The final clip-count assertion of three stays as it is, so the restore after undo must not leave extra clips behind.